When the landlord's activity publish screen is opened with an "id" extra, the pictures the user picked probably do not reach the server with the published activity. A published activity must keep its pictures however the form was opened. The test suite should also pin this down and publish through to success.

The existing test for ZZPublishActivity2Activity starts the screen with no intent extras. It only walks the field checks: "请选择图片" first, then one message per empty field, filling each one in turn. It never presses tv_ok once everything is valid, so nothing checks what is actually published. The screen can also be opened with an "id" extra, and that path is where I suspect the pictures get lost. My guess is that the id switches the upload or submit code onto a branch that skips the picture list. I still need to read the activity to confirm that before changing it.

The fix belongs in the activity: the picture list must be sent whether or not an id is present. I will then extend the test rather than write a separate one. It should build the activity with an Intent carrying "id" = "1" and run the same field checks. After that it presses tv_ok and waits for the "活动发布成功" toast. Finally it finds the single activity whose creator is user 13722000101 and asserts that its activityPictures list has exactly one entry, the picture added through ng_minor.